The splash logo helper still reads the current user's idx through the old user manager, in the app.user2 package, and its getUserInfo accessor. Callers across the app are moving to the UserManager in app.session, which exposes the basic user info under a different name. This helper should use that manager too, so that it stays consistent. The per-user startup image choice must keep working for each account as it does today.

SplashLogoHelper keys the startup image choice by user idx. getSelectedImgType reads SP_ROYAL_STARTUP_IMG_SELECT plus the idx with a default of 0, and saveImgSelect writes under the same key. Both take the idx from app.user2.UserManager via getInstance().getUserInfo().getIdx(). Other classes that build per-user preference keys, such as the duel guide flag, the VIP visibility flag, the sign prefs and the chest guide, are moving to app.session.UserManager and getBasicInfo(). This file should follow, so the app relies on a single user manager.

The change is small. I swap the import and call getBasicInfo().getIdx() in both places. The key prefix stays as it is, so a user's stored choice is kept as long as getBasicInfo().getIdx() returns the same idx that getUserInfo().getIdx() returned. I still need to check that. The read and the write have to change together, or the saved choice would be read back under a different key. Any other use of the old manager further down the file, such as the level-based reset, still needs a look. A test should save a type and read it back for the same user, and should check that a user with no saved choice gets the default of 0.